The access-denied screen fills its dependencies from the wrong graph entries. The locale helper, navigator, router and view-model factory come from providers with unrelated names, such as the user store, scheduler, codec and config. The screen should pull each dependency from its matching entry in the app component so the error view model is built correctly.

Right now AccessDeniedFragment reads App.appGraph and assigns localeUtils from lazyUserStore, navigator from lazyScheduler, fragmentRouter from lazyCodec and viewModelFactory from lazyConfig. The names don't line up with what each field needs, so the screen probably gets objects of the wrong kind or fails at runtime. The factory matters most, because the comment says it has to be set before ViewModelProvider builds ErrorModel. I'll switch to App.appComponent and take each value from its own provider: localeUtilsProvider, navigatorProvider, viewModelFactoryProvider. fragmentRouter comes from permissionManagerProvider. That name is unclear for a router, so I still need to check that its type really fits fragmentRouter.

The order of the assignments stays the same, with the factory set before the view model is created. I also need to confirm that appComponent exposes these four providers, and whether appGraph is still used anywhere else. A test should open the fragment and assert that ErrorModel is created through the injected factory and that navigation works.